The rectify position panels still cast null to java.text.Format whenever they tell a column spec that a column has no format. That ties these panels to java.text.Format only to pick a method overload, and it fails to build or trips the compiler if the spec's setter no longer accepts that type. The panels should pass "no format" to the column specs without naming java.text.Format. Columns such as PositionType, SubAccount, ISINCode and Symbol must keep rendering exactly as they do now, through the renderer set for each column.

In RectifyPositionPanel, almost every text-like column is set up the same way. It gets a key, an alignment and a column type with a TextColumnRenderer, or TableColumnFactory.createDefault() for AbiCode. Then comes a call to setFormat on cSpecs or cSpecs1 with the column key and (Format) null. The comment above the first of these states the intent: a null Format leaves the value to the column renderer. The cast is the only reason java.text.Format is imported in this file. RectifyPositionPanel2 follows the same pattern through setColumnFormat on modelColsSpec and hostColsSpec.

A cast on a null literal has only one job in Java, which is to pick an overload or satisfy a parameter type. So the cast is either left over from a time when setFormat had several two-argument overloads and plain null was ambiguous, or it no longer compiles because the parameter is no longer a Format. In both cases, the right form for these call sites is a bare null. That lets the compiler bind to whatever single setFormat(key, …) the column-spec class now exposes. I still need to look at that class to confirm which of the two situations applies. What matters is that there is exactly one matching two-argument method.

I could keep an explicit cast and point it at the setter's current parameter type. I could also introduce a named "no format" constant. Either would repeat information the signature already carries. The constant would also add a name to the column-spec API that no caller needs. A bare null keeps these calls as small as the surrounding setKey, setAlignment and setColumnType lines. It also lets the java.text.Format import go, since nothing else in the file appears to use it. I will only drop the import once that is confirmed.

The main risk is ambiguity. If the spec class still has two overloads whose second parameters are reference types neither of which is a subtype of the other, a bare null will not compile, and the build will say so immediately. The other risk is meaning. The setter must still treat null as "no format, defer to the renderer", because every one of these columns depends on that: PositionType, GrossPositionRectification, SubAccount, AdditionalInfo, Result, ISINCode, OrigSubAccount, AbiCode, SeriesId, Symbol, ProductType, PutCall and Color. I am leaving the existing comment about a null Format in place. It still describes the behaviour closely enough, though I may reword it if the parameter type turns out to be something other than Format. Columns that are given real formatters, such as prices and quantities, are not touched here.

The same edit has to be made in RectifyPositionPanel2. Its setColumnFormat calls carry the same (Format) null cast and the same import, so the two panels should change together. I should also search the rest of the project for other callers that cast null to Format when calling these setters, since they would break or go stale for the same reason.

Compilation is the first check, and it settles the overload question. Beyond that, a test should build each panel's column specs and assert two things. The text columns listed above must end up with no formatter attached. Their cell values must then come out of the configured TextColumnRenderer or default renderer unchanged. That pins down that null still means "leave it to the renderer" through the setter's current signature.